TagActivity and AddressActivity each carry their own copy of the code that finishes the picking screen and hands the chosen text back to ActivityAddTags under the "tag" extra with TAG_RESULTCODE. The two copies can drift apart. There should be one way for both screens to return a pick, with the same result code and extra key as today.

Today TagActivity has a private returnTag(String). AddressActivity has a private returnAddress(String) whose body is the same. Each builds an Intent, puts the text into a Bundle under "tag", calls setResult with ActivityAddTags.TAG_RESULTCODE and then finish(). ActivityAddTags reads both results the same way, so the duplication is pointless, and a change to the key in one copy would silently break the other. Both activities live in com.lemon.sz.showpicture, so I'll make TagActivity's helper package-private and static, taking the Activity to finish as a parameter. A shared base class would also work, but both already extend BaseActivity, and a second layer just for one method isn't worth it. While I'm there, intent.putExtra("tag", …) replaces the Bundle. The receiver still gets the extra under the same key.

Every call site has to pass an Activity. Inside the Handler and the item listener that means TagActivity.this or AddressActivity.this, not a bare this. AddressActivity also drops its returnAddress method and the Intent and Bundle imports it no longer uses. A test should check that picking a nearby place, confirming a search in either screen, and picking a tag all finish that screen with TAG_RESULTCODE and the chosen text under "tag".